The income screen's listeners are hard to read because their parameters and locals carry meaningless names such as `i`, `f`, `f2` and `f3`. This makes the withdraw click handler and the related dialog and page listeners hard to follow and easy to get wrong. Rename them to describe what they hold, with no change in behaviour: same extras, same request codes, same dialog flow.

In the withdraw click listener, when `needCompleteIdInfo` is set, it shows a two-button dialog. The dialog's callback takes an `int i` that it never uses. Otherwise the listener copies `minCashMoney`, `maxCashMoney` and `canCashMoney` into locals named `f`, `f2` and `f3`. It puts those into an Intent under "intent_withdraw_min", "intent_withdraw_max" and "intent_can_withdraw", then starts WithdrawActivity for a result. The names say nothing, so it is easy to pass them in the wrong order. I rename the dialog argument to `which`, matching the DialogInterface.OnClickListener convention, and the floats to `minMoney`, `maxMoney` and `canMoney`.

I considered inlining the fields straight into `putExtra`. I keep the locals so the shape of the code stays the same and the rename is the only change. The same pass renames `i` to `which` in CancelDialogListener and to `position` in IncomePageChangeListener.onPageSelected. Other files probably need the same treatment and are still worth a look. The extra keys, request codes and call order stay exactly the same, so the main thing to check is that the withdraw extras still carry the right values under the right keys.